The view injector names its methods by position (injectFirst through injectSeventh, plus injectRepository), so callers cannot tell which fragment a method fills without checking its parameter type. The interface Javadoc even warns about this. Inside the implementation, the private helper named for CustomFilterFragment actually takes an AdblockListFragment, and the real CustomFilterFragment helper carries a "2" suffix. I want every fragment to be injected through one obvious, uniformly named entry point. The internal helpers should be named for the fragment they handle, and the surrounding docs should describe what each call does.

Right now ViewInjector declares eight methods, one per fragment type. Their names are ordinal (injectFirst for SyncFragment, injectSecond for AdblockListFragment, up to injectSeventh for PageListFragment), except injectRepository for ScriptListFragment. ViewInjectorComponent implements each one by forwarding to a private helper. Two of those helpers are confusing. injectCustomFilterFragment takes an AdblockListFragment and sets its AdBlocker through AdblockFragmentSetter, and a comment has to explain that. injectCustomFilterFragment2 handles the actual CustomFilterFragment. The names carry no meaning, so every call site in the fragments' onCreate reads as an arbitrary number.

I'm going to overload a single name, inject, on the parameter type. That is the usual convention for this kind of component, and it lets every fragment simply call inject(this). The compiler then picks the right method from the static type of this. I considered giving each public method a descriptive name such as injectSyncFragment, but those names are already used by the private helpers, and overloading keeps callers from repeating the type they are passing. For the private helpers I keep distinct names, so the AdblockListFragment one becomes injectAdblockListFragment and the CustomFilterFragment one takes the plain injectCustomFilterFragment name. This removes both the misleading name and the explanatory comment. Behaviour doesn't change, because each helper still fetches the AdBlocker from appComponent, checks it for null and sets it.

Overloading needs one check. The fragment types must not be subtypes of one another, or a caller holding a base-typed reference could land on an unexpected overload. Each caller passes this from within its own class, so the most specific overload applies, but I'll still confirm the class hierarchy. Every caller has to move to inject(this): SyncFragment, AdblockListFragment, CustomFilterFragment, OptionsFragment, ScriptListFragment, DomainSettingsFragment, DomainListFragment and PageListFragment. The interface Javadoc no longer needs its warning. OptionsFragment's class comment mentions injectFourth and needs rewording. I'll also reword the ScriptListFragment Javadoc to say it fills database, pointer manager and settings. I should check that against injectScriptListFragment, since the comment in ScriptListFragment mentions repository as well.

A test should build the component with a stub app component and call inject on each fragment type. It should assert that AdblockListFragment and CustomFilterFragment each receive the AdBlocker through their own setter. That pins down the mapping the old names blurred.